The kongzue dialog calls in this fragment use opaque names: `b.x`, `b.a_2`, a callback `a(...)` and `dismiss g()`. The sign-in reward popup code is hard to read and maintain. It should use the library's readable custom-dialog API, and the reward popup should behave exactly as it does today.

When the sign-in response carries a reward greater than zero, MyFragment shows the `dialog_sign_in` layout through `com.kongzue.dialog.v3.b.x`. It passes an anonymous `b.a_2` whose `a(dialogObj, v)` fills `tv_coin` with "+" plus the reward. A click on `coin_get` closes the dialog through `dialogObj.g()`. None of these names says what it does, so anyone reading the reward flow has to guess that `x` shows, `a` binds and `g` dismisses.

The other dialog users are moving to `CustomDialog.show`, `CustomDialog.OnBindView`, `onBind` and `doDismiss`, so this fragment switches too. Keeping the old names here would leave it stuck on the opaque API. I keep the class names fully qualified and change only the identifiers, so the binding and click logic stay untouched. Any remaining `com.kongzue.dialog.v3.b` references elsewhere in the project still need a look. A check should confirm that the popup still appears only when `reward > 0`, shows the "+" text, and closes on `coin_get`.